The app currently gates background downloads on the runtime POST_NOTIFICATIONS permission. It should instead rely on the user having notifications enabled for the app, so that devices or versions without that runtime permission still get the reminder and download flow. The tests need to match.

Right now MainActivity's checkNotificationPermission asks XXPermissions whether "android.permission.POST_NOTIFICATIONS" is granted. If it is not, it shows the notification dialog on the UI thread. requestNotificationPermission requests that same permission and starts the download service in onGranted. I want the check to follow whether notifications are enabled at all, which XXPermissions models as "android.permission.NOTIFICATION_SERVICE". I will switch both the isGranted call and the request to that name so the check and the request stay consistent.

The tests then have to drive notification state rather than runtime grants. In MainActivityTest, backgroundDownloadAsksForTheNotificationPermission should turn notifications off through the shadow NotificationManager, by calling setNotificationsEnabled(false), before clicking cancel. That way the dialog and the permission request still appear. DownloadTest no longer needs to grant POST_NOTIFICATIONS before clicking cancel, probably because notifications count as enabled by default under Robolectric. That test should still check that DownloadService is the next started service.